In the user information screen, the avatar tap handler uses leftover names like `list1` and `bigPhotoIntent1`, which read like copy-paste debris. Rename them so they say what they hold. Behaviour must stay exactly the same: tapping the avatar still opens the big photo viewer with that one image.

The click listener on `information_view_head` builds an `ArrayList<String>` holding only `userModel.getMu_avatar()`. It puts that list into an intent for `BigPhotoActivity` under the "image_urls" extra and starts the activity. The names `list1` and `bigPhotoIntent1` carry a numeric suffix that means nothing here and suggests a sibling variable that does not exist in this listener. I'll rename them to `imageUrls` and `bigPhotoIntent`, which matches the extra key and the target activity.

This is purely a rename inside an anonymous class, so nothing outside the `onClick` body needs touching. The extra key "image_urls" must stay exactly as is, since `BigPhotoActivity` probably reads it by that string. I'm leaving the null-avatar case as it is now, because this is not a behaviour change. A test would at most confirm that tapping the avatar still starts `BigPhotoActivity` with a one-element "image_urls" list holding the avatar URL.